The calendar template screen still reports its calendar-load and telemetry screen-load traces through the older performance trace definitions. Other screens are moving to the newer ones. These reports should use the current definitions so the calendar screen's load traces line up with the rest of the analytics.

CalendarTemplateViewModel copies navigator to a local and, when it isn't null, reports three traces. Two of them, LoadCalendarTrace and TelemScreenLoadTrace, are reached through the older PerformanceTrace type. The third comes from ScreenLoadTrace. Related code is being moved to PerformanceTrace2. The SectionAdapter shimmer traces and the ActionManager writeback traces both move there, and EventFactory aliases PerformanceTrace2 under the old name. If this view model keeps importing the old type, it reports traces from a different hierarchy than the rest of the app. That may not even compile, depending on whether the old type stays.

The fix is to switch the import and the two qualified references to PerformanceTrace2 and keep the INSTANCE accessors. ScreenLoadTrace.CalendarScreenLoadTrace stays as it is. I can't alias the import as EventFactory does, because Java has no import aliases, so an explicit rename is the only option in Java. The null check and the shared local instance remain. A test should check that all three traces reach the same reporter, and that a null navigator reports nothing.